Resolving an XK reference at an earlier hot-box time fails for some rows. It breaks when a key column holds characters such as <, &, ~ or ;, or when the key includes a foreign-key column. At those times XKReference followed by XKEvaluate should return the original row id.

Today getHBK builds the hot-box key in a different form from the stored one. It runs MDataString.encode over each plain XK column. For each foreign-key column it parses the value with Long.parseLong and puts the referenced row's XKReference at that vindex in its place. The stored HBK entries are meant to hold what MDataSet.update writes, which I take to be the raw values and the bare foreign-key ids. I still need to confirm that in update. If so, any value that encoding changes, and every foreign-key column, gives a key that never matches the stored one. I will make getHBK concat the raw lookup value and the bare FK id, and keep the early null return when the FK value is missing. I will not make update write encoded or nested keys instead. That would leave rows already logged unmatched. A nested reference would also shift whenever the referenced row changes.

The lookup side must agree. XDBXK passes the parsed key values to MHBV.lookupHBK, and it should decode them first. Because the "~" separator can appear inside a value, how concat handles that needs a check. The test should change a part code through values like "T~;2" and "T&3". It should also change a line that refers to a second part. It should then check, at several times, that each XKReference evaluates back to its row id.